The phone-brand fragments cast every findViewById result, such as the ListView and the AdView, explicitly. These casts are redundant and the IDE flags them as warnings. Clean them up across all these fragments, with no change in behaviour.

In onCreateView, IphoneFragment inflates fragment_black_berry and then fetches listViewBlackberry and adView with explicit (ListView) and (AdView) casts. VivoFragment, NokiaFragment, Infinix, AcerFragment, SonyFragment, BlackBerryFragment, LgFragment and ChinaFragment repeat the same pattern. The casts are probably left over from an older API where findViewById returned a plain View. Since the API became generic, the return type is inferred from the assignment target, so the casts add noise and draw "redundant cast" warnings.

The fix is to drop the cast and let inference type the result. I keep the existing casts of getActivity() to MainActivity, because those are real downcasts. At runtime nothing changes: a wrong view type still fails with ClassCastException at the assignment. The one thing to check is that the project compiles against an SDK where findViewById is generic, which is probably already true. No behaviour changes, so no new test is needed beyond a clean build.